The adapter initialization error handling compares the error handler's returned action against bare numbers 1 and 2. Readers can't tell what those values mean without digging through the handler contract, and the code drifts if the contract's values ever change. The check and its comment should use the meanings the handler interface defines for ignore and retry. The cached-service lookup also carries a pointless cast that should go.

When `_init()` throws a RuntimeException, the catch block looks up the "adapterContextErrorHandler" bean, asks it for an action, and branches: 1 means warn and swallow the exception, 2 means reinitialize with properties the handler may have modified, and anything else rethrows. The literals tie this code to an implicit numbering that lives elsewhere. I want the branches to refer to `IAdapterContextErrorHandler.ACTION_IGNORE` and `ACTION_RETRY`, and the comment above them to say the same, so the intent reads directly from the code. Before switching, I need to confirm the interface declares those constants as 1 and 2. If it does, behaviour is unchanged: the same two values are handled and everything else still rethrows. Handler implementations returning raw ints keep working, though they should probably move to the constants too.

Separately, in `getCachedService` the `(Object)` cast on `m_cachedBeans.get(name)` does nothing, since the variable is already `Object`. I'll drop it. No logic changes. A test should pin down that an ignore action suppresses the exception, a retry action triggers reinitialization, and any other value rethrows the original exception.